When the background alert check finds no active signals with a timestamp, it moves its "last seen" cursor forward to the phone's own clock. If the phone's clock runs ahead of the server's, SOS alerts stamped by the server just after that run never notify. Nearby SOS alerts must still arrive in that case.

In AlertCheckWorker, maxCreatedThisRun is the newest createdAt among the active signals. When none have a timestamp, including when the list is empty, it falls back to System.currentTimeMillis(). The cursor then probably moves up to that value. That mixes two clocks. Signals are stamped with the server's time, so a phone that is a minute fast stores a cursor the server won't reach for a minute. An SOS created in that gap compares as already seen and is dropped without a notification.

The fix is to stop using the device clock here and fall back to 0L, so the cursor stays where it is (0 on a first run). I still need to confirm that whatever combines this value with lastSeen keeps the larger of the two. If it does, 0 never moves the cursor backwards. The first-run rule, which only initialises the cursor and notifies nothing, should still hold, but that needs checking. A test should have one empty run and then an SOS whose createdAt is set a minute before the phone's time. It must still alert.